The pull-to-refresh tip at the top of the list ("下拉刷新") is visible even when nobody is pulling. The list draws it at full height instead of collapsed, so it takes up space above the rows. It should stay hidden, with zero height, until the user pulls the list down, and then grow with the pull.

Right now initView builds headerView with createTip, gives it AbsListView.LayoutParams of MATCH_PARENT by 0, and adds it directly with addHeaderView. The intent is a collapsed header whose height grows as the user pulls. ListView does not honour a height of 0 on a direct child, though, so the header comes out at a non-zero height and the tip is visible at rest. My fix is to put the tip inside a plain LinearLayout and add that wrapper as the header. The wrapper's height then follows its child, which respects the 0. For that, the tip's params must become LinearLayout.LayoutParams, since its parent is now a LinearLayout. The footer keeps its AbsListView params and stays a direct child.

Any code that later changes the header height during a pull probably still updates headerView's own params. It needs a look to confirm it casts or creates LinearLayout.LayoutParams and does not assume AbsListView ones. A test should load a populated list and assert that the first child of the XListView, which is the wrapper, has height 0 before any pull.